The breakdown loader behind the temp-data screen no longer builds against the current storage code. The analyzer type it is constructed with is being replaced by the cache-size class the home screen uses, and its calls to the cache collector, the file collectors and the group model are out of step with them. The loader should compile again and keep showing the same three groups (cache, obsolete files, miscellaneous), each titled with its formatted size.

StorageBreakdownLoader is built with a StorageAnalyzer and a Context. It runs ExternalCacheCollector(analyzer, context).run() on Dispatchers.IO for the cache group. It asks the analyzer for collectOtherFiles() and collectCacheFiles() to fill the obsolete and misc groups. makeGroup then passes categoryName and color to TempFileItemsGroup. The owners now construct a CacheCleaner, which only carries mode and clearCache, so the analyzer parameter has to become a CacheCleaner. That means collectOtherFiles and collectCacheFiles can no longer be members reached through it. I call them unqualified and make sure they resolve as functions available to this class; where they end up living still needs a look. The collector's entry point is collect() now, not run(), matching the rename on StorageUsageCollector. TempFileItemsGroup names its fields title and otherCacheType, so makeGroup maps to those. R has to be imported explicitly, as the new storage files do.

I keep the structure as it is: three groups in the same order, allItems concatenated, and the title built as the name plus StorageUtils.formatBytes of the summed sizes. An empty category still sums to 0 and shows with a zero size rather than disappearing. A test should check that the three groups appear in order with their titles and sizes, that an empty list gives a zero-size group, and that allItems is the cache, obsolete and misc items joined together.